The cell wrapper in SyllableBodies depends on a model class whose type and accessor names are single letters (a_2, p(), J(), e(), d(), c()). Nobody can tell what offset, slot or count a call refers to, and even the doc comment on getRemaining is phrased in those letters. The model and its uses should read in plain terms, with no change in behaviour.

SyllableCell holds a com.lib.with.gix.a_2 and passes its offset, slot and count calls through to it. toLocal and getOffset subtract or return p(), setSlot forwards to J(), getSlotCount returns e(), and getRemaining computes d() minus c(). To read the cell, you have to know what each letter means. I plan to rename the model type and its methods to descriptive names (an offset, a slot setter and getter, a count) in the model class itself, and update every caller. The other option is thin descriptive wrappers over the old letters, but that leaves two names for every accessor. I also rewrite the getRemaining comment in the new terms.

The risky part is that e() and d() both end up as the count. Before I merge them, I need to confirm they really return the same value, or getSlotCount or getRemaining changes meaning. Other users of the model class also need a look so nothing still calls the old names. Tests should check the following: toLocal returns the index minus the offset, getRemaining returns count minus slot (count 5 and slot 2 give 3), and setSlot reaches the model.